This repository class logs the recommended-template JSON through a `logging.Logger` whose tree and tag setter (`tree.c.set`) are unclear. It should log through the Orhanobut logger used elsewhere, under the "recommendTemplate" tag, so the module builds cleanly and the logs stay readable and tagged.

Right now, after the recommend JSON is saved to `MaterialPreferences`, the code takes `Logger.tree`, sets a tag through an unclear `c` field, and logs the JSON with `d`. That depends on a `logging.Logger` type I want out of the project. `MediaProvider` has the same problem, plus a `kotlin.text.f` helper for bucket names. The straightforward replacement is `com.orhanobut.logger.Logger`. Its `Logger.t("recommendTemplate").d(json)` applies the tag to that one call, so no tag state is left on a shared tree.

`loadRecommendsJson` calls `GsonUtils.fromJsonNoException`, which I expect is generic. Giving the type argument explicitly as `TemplateRecommendModel` probably avoids an inference problem, and the same edit goes in `TextRepository` and the slomo parser. Behaviour should not change: a missing or bad JSON still gives null, and that null is still emitted. A test should check that the stored JSON round-trips into `_recommendTemplates`.